When writing a downloaded contract PDF to disk fails, the app logs the error but carries on as if it succeeded. The spinner stays up and the viewer tries to open a broken or missing file. The user should instead see the loading indicator stop and a short message explaining the failure.

In ContractFileCallback, the response data is Base64-decoded and written to the pdf file through out.write. If that throws an IOException, the catch block only prints the stack trace. Execution then falls through. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file and hands pdf to fragment.pdfView.fromFile, even though the file may be empty or partial. Nothing stops fragment.timer, and loadingLayout is never hidden. The user is left with a spinner or a failed render and gets no explanation.

The fix goes inside the catch block. I cancel fragment.timer, set loadingLayout to View.GONE, show a short Toast with e.toString() using fragment.context, and return early so the scan broadcast and the PDF configurator never run. I'm keeping the printStackTrace for logs. Wrapping the whole flow in a broader try would hide which step failed, so a local early return is clearer.

One thing still needs a look: whether the output stream gets closed on this early return. A test should force the write to throw, then check that the loading view is hidden, the timer is cancelled, and pdfView.fromFile is never called.